When a simple timed alarm is saved while the device's alarm storage is already full, the screen closes with a success result as if the alarm were set. The user should get a clear "storage full" failure message and stay on the screen. Otherwise they believe a timer exists that was never stored.

In SimpleAlarm's save handler, the code fills myAlarm, sets status to 3 and calls alarm_db.addnew(myAlarm). It ignores what that call returns, then calls setResult(RESULT_OK, mIntent) and finish(). From the check I plan, addnew probably returns a slot index or id, and a value of 100 or more probably means no slot was free. I still need to confirm that in the database helper. So a full store currently fails with no message, and the caller gets RESULT_OK anyway.

My fix is to check the return value against 100. If it is 100 or more, I show a short Toast that says "定时设置失败，存储器已满！！" and return before setResult and finish. That keeps the activity open and sends no success result. Countdown has the same unchecked addnew call. There it matters more, because the code right after it sends alarm data over Bluetooth and updates by alarm.id, so Countdown needs the same guard and message. A test should fill the store, then check that the toast appears, no RESULT_OK is set, and the activity does not finish.